Several tests check that pressing "Update data" or "Update questions", or going Back from the add screen, reloads the data. Each repeats the same four-step check: the splash opens, the 2 s wait passes, Home is still held back, then Home opens. Copies can drift apart. The check should be written once and read the same in every test.

Today, in Teacher20Test and Home12Test, each reload check follows the splash with Host.follow, idles 2100 ms, asserts that Host.nextStarted(splash) is null, then takes the intent from Host.awaitStarted(splash). One copy in Teacher20Test only calls awaitStarted and never asserts which screen it opened. Only some copies carry the comment explaining why the wait matters. I want a single Host helper that takes the screen that started the splash and returns the intent of the screen the splash opens. The comment about a real reload holding that screen back then sits once, on the helper. Because it lives outside a test class, it throws AssertionError with a clear message rather than calling assertEquals.

Each call site becomes one line that compares the returned component's class name. That includes the Back-from-add case, which now also checks that Home20Activity opens. The Add screen still needs its extra Host.follow before the helper is called, because the splash is started from the screen that Back reaches. The helper has to keep the same order as before: idle past the wait, check that nothing has started yet, then await.